Screens that show the "open chat" dialog render its title and description through a text composable whose name, d7b.b, says nothing about what it does. The same opaque call shows up in many screens, which makes them hard to read and maintain. Call sites should make clear that they render Material 3 text, with no change in how anything looks or behaves.

In PrePaymentFailedScreenKt the dialog's title and description lambdas both skip when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise they call d7b.b with the copy's getTitle() or getDescription(), a long run of null, 0L, 0 and false defaults, the composer, and the mask 131070. The name d7b is unclear. The same call pattern shows up in HelpSupportScreenKt, ChooseValueScreenKt, CreditAdvanceErrorScreenKt, RepaymentRateScreenKt and RefundEligibilityScreenKt, so this is a project-wide rename of the holder to Material3Texts with the method text, not a local fix.

I keep every argument, including the 131070 default mask, in the same order, so behaviour stays exactly as it is. Wrapping these calls in a new dialog helper would be a larger change, so I don't. Files that import the class directly need their import swapped as well. This file's import block still needs a look. Any other d7b.b callers have to be updated together, or the build breaks. The existing tests should still pass, and a check that the dialog shows the title and description strings would confirm it.